The PIN settings rows and the biometric switch hold on to click handlers from their first composition. If a caller passes a new pinDialog or bioEnabled state, taps keep writing to the old object and the dialog or switch never responds. Each interaction should always act on the current parameters.

Right now PinSettingItem and PinChangeItem build their click lambdas with a bare remember, without keys. So the lambda keeps whatever pinDialog it captured the first time and ignores any MutableIntState passed later. BiometricSwitch does the same thing through remember(activity, app, context). Its lambda also captures bioEnabled, but bioEnabled is not one of the keys, so a new bioEnabled state would be silently ignored. Adding the missing keys would fix that case, but it leaves a key list that is easy to let drift again. These handlers are small and cheap to build, and Compose already copes with a fresh lambda for clickable and Switch. So I'd rather pass them inline and drop the remember import from all three files. In the switch, the local copy of activity is no longer needed: activity can be passed straight into BiometricHelper.authenticate once the null check has passed, provided Kotlin smart-casts it there.

The behaviour has to stay as it is. PinSettingItem writes 1 and PinChangeItem writes 2, and those values must stay distinct, so the comments explaining that move next to the clickable. Turning the switch on still saves only in onSuccess. Turning it off still needs no authentication. The switch stays disabled without a PIN, without biometric support, or without an activity. A test should recompose each item with a new state object, tap it, and check that the new state changes. It should also check that the dialog values are still 1 and 2.